The portfolio home screen's buttons, refresh icon and list sort header are wired to a set of listener classes that are being retired across the app's activities. The screen needs to point at the replacement forwarding classes. A tap on transactions, add transaction, period return or refresh, and a change of sort column, must still reach the same activity handler as before. Nobody using the screen should notice any difference.

Today bindButtons attaches one dedicated listener each to btnTransactions, btnAddTransaction and btnPeriodReturn. The list setup attaches a sort listener to portfolioList, and the refresh ImageButton gets its own click listener. The old class names presumably match their targets: onTransactionsClicked, onAddTransactionClicked, onPeriodReturnClicked, onSortChanged and onRefreshClicked. Sibling screens such as the holdings, transactions, import and markets views are moving to new listener classes in the same way, so this activity has to follow. Otherwise it keeps depending on the old set, which is probably being dropped.

The replacements are small package-private classes. Each holds the PortfolioHomeActivity and calls exactly one method on it. Their names do not track their targets well, and why they were chosen is unclear. PortfolioHomeAddClickListener calls onPeriodReturnClicked. PortfolioHomeEditClickListener calls onAddTransactionClicked. PortfolioHomeDetailClickListener calls onTransactionsClicked. PortfolioHomeClickListener calls onRefreshClicked. PortfolioHomeLongPressListener is a CellSelectionHandler that returns onSortChanged(column, order) and ignores the view. So I wire by target method, not by name: add-click on btnPeriodReturn, edit-click on btnAddTransaction, detail-click on btnTransactions. The btnMore listener and the item click listener stay as they are.

One edge case: the sort handler's boolean must be passed back unchanged, and the new class does that. I still need to check that the old listener classes have no other users before anything deletes them. A test should tap each of the four buttons and confirm the matching handler runs. It should also change the sort column and check that onSortChanged's return value reaches the list.